The capture screen and its overlay view name their public pieces with unclear one- and two-letter names: `cmq`, `c`, `d`, `Tv()`, `o()`, `r()`, and a nested `a` with fields `clj` and `clk`. Anyone reading or testing the code has to guess what each one means. The names should say what they are, such as the camera manager, the overlay contract, the framing rectangle in the preview, the preview size setter and the view-point conversion. The tests should read the same way, and behaviour should not change.

Right now the activity keeps its camera helper in a field `cmq` of type `c`. The overlay contract is interface `d`, with methods like `iO`, `iN`, `iY` and `o(float, float)`. The view's fields are things like `cmR`, `Rc`, `cne`, `w` and `y`. The test reaches straight into these: it calls `activity.cmq.Tv()` for the 640 x 480 preview framing rectangle, `view.o(150, 100)` to set the preview size, and `view.r(20, 40)`, which returns a `ViewrecognitionView.a` whose coordinates sit in `clj` and `clk`. I'm renaming across the activity and the view: `cameraManager`/`CameraManager`, `Overlay`, `enableDrawing`/`disableDrawing`/`clearResultBitmap`, `setCameraPreviewSize`, `getFramingRect`, and descriptive field names. The test file has to follow, or it won't compile.

This is a pure rename, not a redesign. The test keeps asserting the same rectangles, the null after pause, and the same per-orientation expected points. That lets it confirm nothing moved. For the point conversion I'll use `toViewPoint` returning a `Point` with `x` and `y`. I still need to check that `Tv` becomes `getFramingRectInPreview` and `r` becomes `toViewPoint` in the view and camera code. I also need to check that any other callers or layout references to `c`, `d` or the old method names are updated. A few view fields like `cjK`, `cjZ` and `cld` keep their names for now. I'll also move the trailing inline comments in the test onto their own lines so they fit the new, longer names.